The abandoned-cart reminder sets its "open the cart" flag on the intent to MainAct under the bare key "30". The reader must then match that literal by hand. The key should be named and shared, so a typo or renumbering cannot quietly stop the notification from opening the cart.

In AbandonedCartAlarmReceiver the notification intent to MainAct is built with FLAG_ACTIVITY_CLEAR_TOP and carries a boolean extra under the literal "30". Whatever in MainAct handles opening the cart probably reads that same literal, but nothing ties the two together. If the reader drifts, the extra is simply ignored and the notification lands on the home screen without the cart. The same kind of bare numeric keys are being replaced with named entries in AppConstants.Communication.BundleData in the cart screens, view model and coupon dialog. So I'll import BundleData here and use BundleData.INTENT_OPEN_CART. Defining another local constant in this file would only repeat the problem.

The value stays a boolean true, and the flags and the playCartCount handling are left as they are. The reading side in MainAct still needs a look. INTENT_OPEN_CART has to resolve to the key MainAct actually checks, or MainAct has to switch to the constant as well. A test should fire the receiver and confirm that the resulting intent makes MainAct open the cart.